The scope-loaded callback in the store information fragment uses unclear names: the flag parameter is called `zfb` and the dialog title is held in `speckLetter`. Rename them so the code says what they hold, with no change in behavior, because these names make the title logic hard to follow.

Right now `onScopesLoaded` gets a list of `ScopeModel` and a string flag named `zfb`, which is echoed back from `loadScopes`. It picks a title and stores it in `speckLetter`. The title is "经营范围" when the flag is empty, "支付宝MCC" when it equals "ZFB", and an empty string otherwise. Then it calls `showScopePicker` with the title, the models and the flag. The flag name suggests it only ever means Alipay, yet it is really a type selector. `speckLetter` says nothing about being a title. I rename them to `type` and `title`.

I keep the branches, strings and call exactly as they are. The existing comment still describes the logic, so it stays. Other callbacks in the project get similar cleanups with meaningful parameter names. This is a rename only, so there is nothing new for a test to check. Any test should confirm that the empty, "ZFB" and unknown flag values still give the same three titles.